In PerfSession, the constructor and the static create factory take the session identifier as a parameter named only "str". That name says nothing about what the argument is, so callers and readers must guess. Both should use a name that plainly describes the session identifier, with no change in behavior.

Right now the PerfSession constructor takes a String called str and stores it in the sessionId field, and the static create(String str) strips dashes from it before passing it to the constructor. The comment in create already talks about "the id", so the parameter name is the only place where the meaning gets lost. I'm renaming the parameter to sessionId in both places. In the constructor it now matches the field, so the assignment reads this.sessionId = sessionId. I'm choosing that name over something like "id" because it matches the field and how callers think of the value.

This is purely a rename. Parameter names aren't part of the Java call signature, so no callers need to change. The dash removal, the verbosity sampling through shouldCollectGaugesAndEvents, and the timer handling all stay exactly as they are. I don't need a new test. Any existing check that create turns "ab-cd-ef" into "abcdef" should keep passing unchanged.